The parse classes report success to their handlers with a bare magic number, 123127, typed separately into each class. Nothing ties that number to what receivers check for, so one typo or future change silently breaks delivery. Success should be signalled through one shared, named value.

Right now GetOilInfoParse, like GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, GetShoppingInfoParse and the other DataParse subclasses, ends onResultSuccess by calling handlerMessage(123127, data). The literal is duplicated in every parser. Any handler comparing msg.what has to repeat the same number or rely on something that happens to match. The value has no meaning on its face, and nothing enforces consistency between senders and receivers.

I'll route every parser through Common.SUCCESS in com.unicom.smartlife.utils.Common. That means adding the import to each file and swapping the literal. I use a shared utility constant instead of one private constant per parser because receivers need the same symbol. Common.SUCCESS probably needs to equal 123127, or the handlers that still compare against the raw number must switch too; I still need to check that. The payloads stay the same, including the null ones. A test should assert that each parser's success message arrives with what equal to Common.SUCCESS.